The battery-optimization whitelist switch in the copy settings gets out of step with the system. If the user opens the system screen and changes whether the app is whitelisted, then comes back, the switch shows the new state. But tapping it still compares against the state from when the screen was built. It can pass through without opening the system request when it should open it. The switch should always act on the real current state.

Right now BatteryOptimizationListener is created once, when the advanced category is built. It captures whiteListEnabled as initialChecked and compares each change against that value. In onResume the code already reads the current whitelist state and calls setChecked on the MaterialSwitchPreference, but the listener keeps the old reference. Say the app was whitelisted at build time and the user then removes it in the system screen. After resume the switch shows off. Turning it on then matches the stale initialChecked, so nothing opens and the switch appears on while the app is not whitelisted. The fix is to renew the reference whenever the state is re-read. In the same guarded block in onResume, I install a fresh BatteryOptimizationListener built from whitelistEnabled.

I could make initialChecked mutable and update it instead. Replacing the listener keeps the field final and the class simple. The null checks matter. The preference is missing when the advanced category was skipped, and the Boolean is auto-unboxed in the comparison, so it must not be null. Both conditions already guard the block. I'll also update the comments on the field and at creation time. The test should take the app off the list, pause and resume, tap the switch, and expect ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS to start while the switch stays unchecked.